The home screen's expert and cycle sections never come back from the cache. Saving them records that a cache entry exists but keeps an empty value. Separately, country data is cached per user rather than per country code. Caching should keep the real data, and country data should be looked up by country code.

Right now saveHomeExpert and saveHomeCycle set their "_First" flag to true, then call putString with null instead of the data argument. Whatever reads "Home_Expert" or "Home_Cycle" therefore sees the flag saying a cache exists but gets an empty value, which is probably why those sections load blank. Passing data through fixes both, and the flag logic stays as it is. A test should save a string and check that the matching getter returns that same string, not null.

getCountryData fills a variable named countryCode from UserUtils.getCurrentUserId, so the "Country_Data_First_Expert_" keys end up keyed by user id. That contradicts the name and mixes countries together. I'll have callers pass the country code in. The existing isEmpty guard still covers null or empty codes. The matching save method and every caller need checking so they use the same code, because entries already stored under user ids will simply stop being found.